The parsed card configuration names its fields in ways that do not match what they hold. menuList holds the card's still images. titleList holds buttons. itemList holds texts. settings holds the font strip, and options holds the cursor and progress bar images. Anyone reading the parser, the image cache, the menu layout or the tests has to keep translating these names in their head. We want the fields named after their contents everywhere they are used, with no change in behaviour, so that this code is easier to follow and maintain.

Each field in ParsedConfig already carries a doc comment that says what it really holds: ImageElement stills, the cursor/bar ImagePair, ButtonImages per button, the FontStripInfo, and TextElement entries. The names menuList, options, titleList, settings and itemList say none of that. The cast sites make it plain too, for example (ButtonImages) c.titleList.get(1). I am renaming the fields to images, cursorAndBar, buttons, font and texts. Renaming in place is cleaner than adding accessors with better names, because the fields are public, are read directly everywhere, and have no logic behind them.

Every consumer has to move in step. LayoutParser adds to these lists when it meets image, button, cursor and bar elements. ImageCache loads entries from each of them. MenuLayout builds panes from them, and I am also tidying its vague parameter and local names (context, data, imageRef, hash) while I am in it. Other files that touch these fields probably need the same update, and the compiler will point them out. Behaviour must not move. The null checks stay: cursorAndBar is still created lazily only when a cursor or bar element appears, and font stays null when a card has no texts.

For this test class, only the field references change, and every assertion value stays the same. The UpdateInfoCard test still pins two buttons, the third state of the second button, the font glyph set and metrics, the second text's name, and a null cursorAndBar. The DownloadCard test still pins the cursor and bar paths, the bar's y of 600, and zero buttons. That is enough to show the rename kept parsing intact.